The hall screen puts the operator's banner at its head, and tapping the banner should open that banner's web page. Nothing checks this today. If the banner stops showing, or a tap opens the wrong screen, or the page opens without the signed-in user's uid on its address, no test fails. I want a test that does three things. It seeds the local backend with one banner. It logs in through the fast-login path. It then confirms that exactly one banner shows and that tapping it opens the web view screen on the banner's link with the user's uid added.

In the hall tests, Compose nodes are found through a recursive helper, `scrollable`. It walks a `SemanticsNode` tree and returns the first node whose config holds the `ScrollBy` action. The banner strip is also a Compose row. The most likely way to pick it out is its `HorizontalScrollAxisRange` property, which probably sets it apart from the hall's vertical list. But the helper's search key is hard-coded.

I could copy the walker with a different condition, but that leaves two near-identical recursions. Instead I will generalise it into `withKey`, which takes any `SemanticsPropertyKey<?>`. `scrollable` then becomes a one-line call to it, so existing callers keep working. Semantics actions are keyed the same way as properties, so one parameter type covers both. `withKey` returns null when nothing matches. The test dereferences the result straight away, so a missing banner strip shows up as a plain failure, not a silent pass.

The test seeds the banner through `LocalBackend.current().putBanner`. It then starts `LoginActivity` with the same `Starter` pattern the other hall tests use, tapping `tv_login_fast`. It walks every compose root under the decor view, and the last root that is scanned sets `banners`, so if several roots exist, a later root with no match would reset it to null. The test asserts that exactly one child is present, so a stray or duplicated banner is caught. It taps that child with the existing `tap` helper. Then it reads the next started activity from the Robolectric shadow and needs `Intent`, which is a new import.

The assertions pin down three things: the component class is `WebViewActivity`; the `web_url` extra is the banner link with `?uid=` and the current user's uid from `UserCache`; and there is exactly one banner. The seeded link carries no query string of its own, so the expected value uses `?`. A link that already has a query would need `&`, and this test does not cover that case. The seeded `"3"` and `7` arguments of `putBanner` still need a look to confirm their meaning, along with the backend's banner endpoint, which probably has to exist for this to pass.